The interface comments and parameter names for playBySection and seekTo describe behaviour the player no longer has. Callers read them as "pid, start, duration" and "milliseconds", but the engine works from a start time, an end time and a repeat count, and seeks by percentage. They should say what actually happens, so callers stop passing the wrong values.

In BinderInterface, playBySection is still declared as (pid, startMiliSecond, durationInMiliSecond), and its comment says it plays a duration-long slice of track pid. The MusicControl code it reaches deals in startTime, times and a stored playBySectionStartTime, so it is a start/end/repeat-count section player. seekTo is documented and named as if it took milliseconds. Yet a separate seekToByMsec exists for millisecond positions, which suggests seekTo is the percentage (0–100) variant. So the contract is wrong, not the behaviour. I will fix the declarations, not rework the engine to match the old comment.

I rename the parameters to startTime, endTime, times and seekTo's to percent. I rewrite the comments to say times of 0 loops forever and -2 keeps the previous value. PlayerService's binder and ServiceManager.seekTo need the same renames so the chain reads the same from end to end. MusicControl treats a times of -1 as invalid and returns false, but I won't document it. A test should drive seekTo through ServiceManager with a percentage and check the resulting position. It should also check that a section replays from its start time.